The trips and POD tests reach into the app's internals. They look up specific fragment classes in the home screen's fragment manager, and they match a search field by its hint text. This ties the tests to how the home tabs are built rather than to what a driver sees. Several checks are also loose: they only confirm that a word appears somewhere. The tests should drive and read the app the way a user does, through visible text and view ids. Their assertions should confirm what each screen actually shows, including which count sits beside which filter.

Today the test class has its own helper, `page(Class)`. It walks the current activity's support fragment manager for an instance of `HomeTripsFragment` or `HomeScreen` and returns that fragment's view. Everything else in the tab tests hangs off that view: `texts` joins `Device.visibleTexts` of it, and `tap` searches it for a TextView with matching text. The `find` helper also accepts a hint written as "[hint]", so the search box can be tapped as "[Vehicle/LR Number]". `row` climbs from a vehicle number up to the child of the RecyclerView so a button inside one card can be pressed. The drawback is that the tests import two fragment classes and rely on how the home screen arranges its fragments, which is exactly the kind of detail a test of user-facing behaviour shouldn't know.

I want the tab tests to go through `device.click` and `device.screen` like the detail and upload screens already do. The old comment on `tap` says a tab page holds rows that other pages also show, and that was the reason for scoping to one fragment. So I need to check that `device.screen` and `device.click` see only what is actually on screen for the selected tab. If they also see off-screen pages held by the pager, the contains and doesn't-contain checks on vehicle numbers would be unreliable. I'll verify that before relying on it. The search box gets clicked by its id `search_trips` rather than by a bracketed hint, so `find` can drop the hint branch. It also gets a simpler loop that folds the ViewGroup check into the loop condition.

One case still needs scoping: the Trips tab shows a "Change payment mode" button on every card. A plain `device.click` would hit whichever comes first. I'll replace `row` plus `tap` with a single helper that finds the vehicle inside `R.id.trips_list` on the current activity, climbs to the RecyclerView child, then climbs from the matching text to the first clickable ancestor. I'd rather have it fail loudly with a null or cast exception than guard it. A missing row in a test is a failure either way.

Since I'm touching every assertion, I'll make the loose ones say what the screen shows. The filter header check becomes "POD pending", "1", "In transit", "1" in screen order, instead of two unrelated words being present. The payments sheet checks that ₹38000 sits with "Advance paid" and its UTR line, and that ₹14000 sits with "Balance paid". The e-POD check after an upload confirms that MH14CD5678 is followed by "13" and that "UNDER REVIEW" shows. These depend on the exact format `device.screen` produces: newline and two-space indentation per text. I'll match that format exactly. The separate assertion that ₹52000 appears before clicking it can go, because the click fails anyway if the text is absent.

Smaller tidying comes along. `photo` doesn't use instance state, so it becomes static. The docket test's double cast through `List<?>` collapses to a single cast once the method carries `@SuppressWarnings("unchecked")`. The imports for `Fragment`, `FragmentActivity`, `HomeScreen` and `HomeTripsFragment` go away. No other file should need to change, although `Device` must already support clicking by id and listing screen text in the way these assertions assume.

The tests should still pin down the same behaviour. Each filter narrows the list to the right trips, and server-side statuses match: "truck_unloaded" and pod_status "uploaded". Search finds a trip by partial vehicle number. An ePOD upload stores the photo bytes and moves the trip to the uploaded filter. The payment mode change is refused while TRP1002's advance isn't pending and accepted for TRP1001. Those server checks stay as they are.